The login screen builds the local mesh's password with a different routine from the one the new-network flow uses. Every phone should derive the same Telink password from a mesh's local name, so the login screen should match. It should also store the current net id through the account store's current setter.

When the login screen builds a local mesh, it takes `netName` from `PasswordGenerator.generateNetName(localName)` and `password` from `PasswordGenerator.generatePassword(localName)`. It then calls `AccountInfoStore.saveCurrentNetId` in `initMesh`. The add-network path in `ManageNetworkFragment` already derives the password with `MeshNameGenerator.generatePassword`, which returns the first eight hex digits of the MD5 of the local name. If the two routines differ, which is probably the case, a mesh made here gets credentials that other screens cannot reproduce, and `loginNewNetwork` fails to connect. I switch only the password to `MeshNameGenerator`. `generateNetName` stays on `PasswordGenerator` because the new class has no net-name helper.

The account store now exposes `setCurrentNetId`, which writes `current_net_id`. `GetStartActivity` already moves to it, so `initMesh` here follows. I still need to check whether anything else calls `PasswordGenerator.generatePassword` and whether the old saver still exists.

A test should pin down two things. First, the login-built password for a given local name equals the `ManageNetworkFragment` result, the eight-digit hex MD5 prefix. Second, `getCurrentNetId` returns `local_net_id` after `initMesh`.